The class that holds the merged suspend lambda bodies does not build against the app's real types. Its entry points do not match the coroutine runtime's signatures. The bodies also use member names the app does not have: on the chat fragment and its view model, on the call session, on the database and its DAOs, on the call log entry, on the JSON payloads and on the API client. I want it to compile and run against the existing classes without changing behaviour. That covers chat contact loading, report sending, call log saving with the hang-up check, and the omid settings read.

Today `CoroutineTask2` overrides `invoke`, `create` and `invokeSuspend` with signatures that do not fit the base `SuspendLambda`. `invoke` casts to a nullable `Continuation` and resumes with a bare `UnitValue.INSTANCE`. `create` returns a plain `Continuation`. `invokeSuspend` takes `Any?` instead of a `Result`. The bodies then call members that do not exist on the real types. Examples are `fragment.viewModelLazy`, `repository.getContact`, `payload.put`, `ApiClient.INSTANCE`, `callStartTime`, `isOutgoing`, `currentCall`, `VideoCallDatabase.instance`, `callLogDao()`, `callLog.peerUid` and `config.getObject`. The file cannot compile in this state.

First I fix the entry points. `invokeSuspend` takes a `Result<Any?>`, and `create` returns `Continuation<Unit>`. `invoke` wraps Unit in `Result.success`. I don't want to rewrite every body's `throwOnFailure` handling, so I unwrap the result once at the top. A failure becomes an `OutcomeFailure`, which `CoroutineHelpers.throwOnFailure` already rethrows, and a success is the plain value. The label branches then keep reading `p1` as before. Rewriting each branch to use `Result` directly would touch far more code for no gain. The base `SuspendLambda` needs to accept a `Continuation<?>` for this to line up.

Next I map the names onto the real API. I add typealiases at file scope for the names the bodies already use: `Contact` to `CallInfo`, `ChatMessage` to `ChatDetailItem`, `CallManager` to `CallSession`, `CallLog` to `CallEvent`, `RoomHelpers` to `Room`, and a few others. This keeps the bodies readable without renaming local logic. Where the member names differ, I change the call sites instead:
- The fragment exposes `chatViewModel`, a `ChatViewModel` with `getContact`.
- The payload is a Gson `JsonObject`, so it uses `addProperty`, and the reported uid is `firebaseUid`.
- The client is `MessengerApiClient`. It needs a `post` overload that accepts the continuation and returns either the suspension marker or the reply, with failures carried as `OutcomeFailure`.
- The config read uses `getAsJsonObject`.

`getContact` is now called without the continuation, so it probably returns directly. The `suspended` check after it should then never fire, but I still need to look at what it returns.

The call log body needs the most care. `CallSession` uses `startTime`, and its `room` field marks whether a call is current. It also needs a `callDuration` field to write into. The `CallEvent` constructor's first argument is the incoming flag, so I pass `incomingCall` and do not negate anything. Passing the outgoing flag there would invert the direction in the history. The peer uid stored on the log is read back through `phoneNumber`. The database singleton is `INSTANCE`, and its DAOs are the properties `callHistoryDao` and `contactDao`. The context comes from `AppUtils.getContext()`. The contact DAO also needs a continuation-taking `update` and a way to reach its database for the last-call-date query.

The edge cases must stay as they are. Duration is 0 when `startTime` is not above 0. A null or empty peer uid skips both database writes, but HangUp is still posted when `room` is null. Non-empty report details are joined as reason, " - ", details. Empty details send the reason text alone. A failure while reading omid settings still yields null.

Tests should pin down these points:
- A 61500 ms call is logged as 61 seconds.
- A call that never started is logged with duration 0.
- An empty peer uid causes no DAO calls and still posts HangUp.
- The report payload reads "SPAM - abc" for reason "SPAM" with details "abc", and sends "reported_uid" from `firebaseUid`.
- `invokeSuspend` with a failed `Result` rethrows the original exception.
- The chat body sets the loaded contact on the fragment.